The dashboard fragment's binding is named as if it were the splash screen, even though it inflates R.layout.fragment_dashboard. DashboardFragment holds a SplashBinding, and the binder mapper builds a ContainerBinding for the fragment_dashboard tag. That misleads anyone reading or changing the dashboard. The binding should carry names that match the dashboard layout and its root view.

At the moment the LAYOUT_FRAGMENTDASHBOARD case in DataBinderMapperImpl checks the tag "layout/fragment_dashboard_0" and returns new ContainerBinding(component, view). ContainerBinding extends SplashBinding, whose inflate methods already point at R.layout.fragment_dashboard. Its single root ConstraintLayout is exposed as splashView. So the behaviour is right and only the names are wrong. I am renaming the abstract class to FragmentDashboardBinding and the concrete class to FragmentDashboardBindingImpl. This follows the Impl suffix that several other imports here use, such as ContentOrderCheckoutBindingImpl. I am also renaming the field to rootLayout.

In this file, that means swapping the import and the constructor call in the dashboard case. The thrown IllegalArgumentException message and the tag check stay as they are. DashboardFragment's generic parameter changes with it. Anything else that still references SplashBinding, ContainerBinding or splashView needs a search so nothing breaks at compile time. A test should check that the mapper returns a FragmentDashboardBindingImpl for the fragment_dashboard tag and still throws for any other tag.